The edit-and-save test reaches the image editor through a test helper. That helper makes any screen that cannot be instantiated open as an empty fragment. The screens it covered for now exist. The workaround should go, so a broken or missing destination fails the test instead of being hidden.

Right now, EditAndSaveTest moves from the frame editor to fragmentEditImage and then calls blankForMissingScreens(activity). That helper replaces the nav host's child fragmentFactory with one that catches Fragment.InstantiationException and returns a plain Fragment(). Its own comment says it was a stopgap until screens written elsewhere landed in the build. Because it installs the factory only after the editor is showing, it can only affect fragments created later in the test. The danger is that any later screen which fails to construct silently becomes a blank fragment, and the test can still look green.

I am deleting the helper entirely rather than keeping it around unused. Its FragmentFactory import goes with it, and so does the now-unused Fragment import in the presentation test file. The test itself should now pin down that navigating onward from the editor creates the real fragments. I should also check whether any other test still calls the helper.